On the sale/refund order creation screen, the per-item price and the total price show the raw sumPrice value. That value is an amount in cents, so users see something like a bare integer instead of a yuan amount with the ¥ sign. Both price fields should show the amount formatted the way prices appear elsewhere in the app. The refund-reason selection should also keep working: the chosen reason stays marked when the dialog is reopened.

Right now OrderSaleCreateActivity fills tvTkPrice and tvTkPriceAll with productInfo.sumPrice!!.toString(). That puts the raw number on screen. The field is in cents, so the shown value is a hundred times too large and has no currency mark. I want one shared formatting extension, formatAmount from com.allevel.logistics.utils, applied to sumPrice. Inlining a division and a "¥" prefix here would duplicate the formatting used in other screens. Elsewhere CommonUtils.formatCentsString takes a string, but sumPrice is numeric, so an extension on that type reads better and keeps me from converting to a string and back. I still need to check which type sumPrice has, so that formatAmount exists for it. I also need to confirm that the extension turns cents into yuan with two decimals. Both fields keep showing the same value, as the comment says. The !! assertions stay, since sumPrice is documented as non-null here.

In the reason dialog callback I call adapter.setSelectedId(...) instead of assigning the selectedId property. The adapter probably now exposes a setter method, not a Kotlin-visible property, and I should confirm this in the adapter. A test should pin down the formatting: 12345 cents shows as ¥123.45, and zero and whole-yuan amounts keep two decimals.